Saving user session applications fails in some cases. An application whose icon data is absent, or whose icon or session-application id is still unset (null), causes an error instead of being handled like a new element. Separately, clearing stale session applications for one user also deletes rows belonging to other users. Both need fixing so per-user session data saves reliably and stays isolated.

Three things go wrong here. The icon resolution block calls iconData.getId() and compares it with NEW_ELEMENT without checking iconData itself, so an application with no icon throws. A null id would also fail when unboxed in that comparison. The session-application save has the same problem with getId() <= NEW_ELEMENT. I want a null id to mean the same as NEW_ELEMENT: in the save it should become null so Hibernate assigns a fresh id, and in the icon path it should go through the lookup-or-add branch. When iconData is null, I skip icon handling entirely rather than invent a placeholder.

The delete path is worse. The criteria delete on user session applications is restricted only by "id not in the kept set". That removes every other user's rows. I should add an equality on UserSessionApplicationData_.userId for the given userId and combine it with the negated in-restriction using criteriaBuilder.and. I need to check whether the branch that runs without an in-restriction is already scoped to the user. Tests should cover saving an application with a null icon and with a null id. They should also check that syncing one user's sessions leaves another user's session applications in place.